The generated-style binding classes, such as the rating item binding with its grid of ten images and two text views, do not build against the standard AndroidX data-binding base class. They extend nested bases from a local BindingUtils helper and rely on that helper's own mapBindings and bindRoot. I want them to sit on the real library API, with the same constructor behaviour: every view looked up once, casts checked, the root tag cleared and set, and one pending binding. That way the project compiles and the bindings behave like normal data bindings.

Today the RatingItemBinding constructor calls the three-argument mapBindings(root, 13, sViewsWithIds) into a local array before calling super. Java does not allow a statement ahead of the super call. It then clears the tag on rootLayout and calls bindRoot. The parent is BindingUtils.GridImagesBindingBase. Moving to the top-level GridImagesBindingBase, which probably extends ViewDataBinding, means adopting the library's five-argument mapBindings, which takes a null component, the root, the count, null included layouts and the id map. It also means calling setRootTag, and implementing the abstract executeBindings, setVariable and onFieldChange.

The statement-before-super problem has an obvious fix: the public constructor delegates through this(root, mapBindings(...)) to a private constructor that takes the array. The mapping stays a single pass and the casts stay in the super argument list. I could have made the lookup a static helper returning fields, but delegation keeps the constructor shape the other bindings share. Inside the private constructor the root parameter shadows the inherited field, so I write this.root.setTag(null). The size 13 still has to exceed the highest slot, 12. The overrides can be trivial: executeBindings does nothing, setVariable returns true and onFieldChange returns false, because this layout has no variables.

The same conversion applies to the button panel, flex container, switch settings and info stats bindings. In the switch and info stats bindings, the field-less casts move after super. The list screen binding still needs a look. A test should inflate the layout, construct the binding, and check that a wrong view type throws ClassCastException. It should also check that the root view's binding tag is set and that pending bindings clear after execution.